The web toolbar screen no longer compiles against the current app base class. ExtraStore now lives in a different package. The base activity also has its own final getViewModel, which returns the screen's component view model and clashes with the screen's own accessor. The screen should build again and still hand its WebViewModel to callers.

WebToolbarActivity extends AppActivity and exposes its WebViewModel through a public getViewModel(). onActivityResult uses that accessor to forward results to vm. AppActivity now declares a final getViewModel that returns the ComponentViewModel. The subclass method therefore tries to override a final member with an incompatible return type, and that does not compile. Adding override is not possible, and changing the base class would affect every screen. So I am renaming the screen's accessor to getWebViewModel and adding a short comment explaining why it is named differently. I am also switching the ExtraStore import to its new package.

Other code probably calls getViewModel() on this activity to reach the WebViewModel, for example fragments that cast their host activity. Those call sites still need a look. If they are left alone, they will resolve to the base accessor and get the ComponentViewModel instead, so they will not compile wherever they use the result as a WebViewModel. A test should check that onActivityResult results reach WebViewModel.onActivityResult and that getWebViewModel returns the same vm instance.